The audio attribute setup in FavoritesCallback gates its API-specific steps on bare numbers (29 and 32). Readers have to recall which Android release each number means. The checks should name the release they target so the intent is clear, with behavior unchanged.

Right now the builder gets `AudioCompat.configureForApi29` when `Build.VERSION.SDK_INT >= 29`. It gets the spatialization settings, `SPATIALIZATION_BEHAVIOR_AUTO` and `setIsContentSpatialized(false)`, when `SDK_INT >= 32`. The comment already explains that the two checks are independent, so on API 33 both steps run before build. The problem is only that the thresholds are raw integers. I'll compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`. Those are 29 and 32, so the bounds and the `>=` comparisons stay exactly as they are.

I won't merge the two checks into nested ifs or an else chain. That would break the independence the comment describes. The same cleanup is probably happening elsewhere in the project, with version codes for SDK checks and `View`/`Context` constants for magic values. I should still check that `Build` is imported here. Nothing needs a new test. A test across API levels 28, 29, 32 and 33 would still see the same steps applied.